Several names in the app no longer say what they mean, and that makes the code hard to read. The most visible case is that AdsRepository is imported under the alias PageView, so readers see PageView.PageViewParams and go looking for a PageView type that does not exist. The wanted outcome is that these names state plainly what they refer to, with no change in behaviour.

In this view model, the parameter types for activityCallback and fetchArticle are written PageView.PageViewParams. That works only because of the import alias on AdsRepository. The alias hides where PageViewParams really lives, and it makes people think there is a PageView class. I'm going to drop the alias, import AdsRepository plainly and write AdsRepository.PageViewParams. I'm keeping the type itself and its location as they are. Moving PageViewParams to its own top-level class would touch more callers than a rename needs to. The same alias shows up in the activity's openArticle and in the helper file with openArticleById. That helper file also has an import of the alias that probably goes unused once the signatures change, so it either goes or becomes a plain import. I need to grep for any other "as PageView" that is left.

I'm leaving the second alias, AuthHost as NeededActivityFunctions, alone for now. It's unclear who relies on it, and it can be looked at separately. Nothing about runtime behaviour changes here, so no new behavioural test is needed. The check is that the project compiles and that the existing tests still pass. Because fetchArticle uses named and default parameters, callers that pass activityCallback by name keep working as long as the parameter name stays the same.